WebServiceTransformer resolves the WSDL SOAP extension classes (SOAPAddress, SOAPOperation and the schema extension) by string name through reflection. If that lookup fails, it swallows the exception silently. The field is then left null, or the embedded schema is skipped, and the generated envelope schema comes out wrong with no hint as to why. The class also carries dead or noisy code: a fully qualified superclass name, a call whose result is discarded, and redundant casts. I want these WSDL dependencies handled as ordinary compile-time references so failures show up at build time, and the code should read cleanly.

Right now a static initializer calls Class.forName for javax.wsdl.extensions.soap.SOAPAddress and SOAPOperation inside an empty catch. A failure leaves EXT_CLASS_SOAP_ADDRESS or EXT_CLASS_SOAP_ACTION null. The schema-building method does the same for javax.wsdl.extensions.schema.Schema and catches ClassNotFoundException with nothing in the handler. The code already casts to Schema and calls schema.getElement(), so the class has a compile-time dependency on the WSDL extension API anyway. Loading it reflectively buys nothing. It only lets a broken classpath slip through as a quietly degraded schema, where the root stays the empty xsd "schema" element.

The fix is to use class literals: SOAPAddress.class, SOAPOperation.class and Schema.class. One option would be to keep the reflection and log or rethrow instead. I'm not doing that, because the dependency is unavoidable already, and a literal makes the compiler enforce it. I'll need to check that the imports for SOAPAddress and SOAPOperation are in place. Schema must already be imported, since the cast compiles. Once the try block is gone, the null check on wsdlDef.getTypes() and the schema != null guard still cover the case where a WSDL has no types or no schema element. In both cases the default empty schema root is kept, just as before.

There's some tidying along the way. The superclass is written as com.draviren.eai.Transformer. I'll switch it to the simple name Transformer, which needs an import or a same-package class, so I must confirm which applies. getSOAPEnvelopeSchema calls wsdlDef.getNamespaces() and throws the result away. Dropping that call is harmless as long as the getter has no side effects, which it probably doesn't. In the part loop, the temporary partObj can go, and the (QName) casts on getElementName and getTypeName are redundant if those methods already return QName. I'll confirm that against the WSDL4J API version in use.

For tests, I want a WSDL with an embedded types/schema to produce an envelope schema whose root is the converted schema element and whose namespace is carried into the Envelope declaration. I also want a WSDL with no types section to fall back to the bare xsd schema root. The address and action lookups that use the two static fields should still find soap:address and soap:operation in a sample WSDL.